The punishment broadcast packet spells out java.util.Base64 in full inside the alt-account kick check, which makes an already long condition harder to read. It should be tidied to use a normal import like the rest of the codebase. Behaviour must stay exactly the same.

In PunishmentBroadcastPacket, the loop over Bukkit.getOnlinePlayers() kicks every other player whose Base64-encoded host address appears in profile.getIpAddresses(). The encoder is reached through the fully qualified name java.util.Base64, while Arrays and UUID from the same package are already imported at the top. That inconsistency is the only problem. This is part of a wider cleanup of redundant qualifiers, casts and parentheses in several files.

My fix is to import java.util.Base64 and drop the qualifier at the call site. I keep the encoding expression, the UUID comparison and the scheduled kickPlayer call as they are, and I do not factor them into a helper, because this is meant to be a cosmetic change. Before importing, I'll check that no other Base64 class is already imported in the file. A test should confirm that an alt sharing an encoded address is still kicked and that the punished player is skipped.